The splash screen's privacy step does not fit the way the other startup steps are now run. SplashFragment launches each step as a block that takes a coroutine scope, but the privacy dialog exists only as a plain suspend function, so it cannot be handed over the same way. The file also still refers to the old click-debounce, display-info, store and link-span helpers, which need to be checked against where those now live. The dialog should keep working as before: agree and disagree reach the waiting coroutine, and each link opens the right document.

Today privacyDialogCoroutine builds the dialog text and walks the spannable string twice. The first pass marks every occurrence of the user agreement text, and the second marks every occurrence of the privacy policy text. Each match gets a PrivacyLinkSpan built from the activity twice plus an index: 0 for the agreement and 1 for the policy. The function then suspends in suspendCancellableCoroutine with debounced click listeners on textDisagree and textAgree. Each listener is seeded with kotlin.jvm.internal.b0_2(), a name whose meaning is unclear. Once the user agrees, the function initialises the SDKs, starts the push agent and calls SplashFragment.awaitLayoutAndLoad.

The real gap is the launch shape. The other startup pieces, StartupTask, MainActivityStartup, MainViewModelObserver and LoadingWaitBlock, are being turned into classes that implement suspend (CoroutineScope) -> Unit, so the caller can launch any of them directly. I want the privacy step to match. I will keep the top-level function as it is and add a small PrivacyDialogCoroutine class next to it. The class holds the fragment, ad view and activity, and its invoke just delegates to the function. Folding the body into the class would also work, but keeping the function means anything that still calls it directly keeps working. It also keeps the class trivial. The scope argument goes unused here, unlike in LoadingWaitBlock.

I also need to point the helpers at their current homes. I will use aliased imports: app.update.DebouncedClickListener as DebounceClickListener, app.system.DisplayInfoProvider.displayInfo as displayInfoProvider, and app.cache.DefaultStore.store as Store. That way the call sites keep their names and nothing else in the body has to move. The link spans move to app.ui.mine2.LinkSpan, which takes only a document index. Its numbering appears to be the opposite of the old one, so the agreement gets LinkSpan(1) and the policy gets LinkSpan(0). I will correct the comment to say so, since a swapped index would quietly open the wrong page. The listener seed becomes Ref.LongRef(), probably the mutable last-click time the debouncer reads. Apart from that seed, the constructor argument lists for both listeners stay exactly as they are.

There are a few edge cases. The search loops must still advance past each match so overlapping or repeated phrases do not loop forever. The show call must stay after both listeners are attached, so no tap is lost before the continuation can receive it. I still need to check that the LinkSpan constructor and the DebouncedClickListener overloads accept these exact argument shapes.

SplashFragment then has to build PrivacyDialogCoroutine(fragment, adView, activity) and launch it. I also need to look at whatever else still references PrivacyLinkSpan or the old packages. A test should confirm three things. Tapping each phrase opens its matching document, not the other one. Disagree and agree each resume the coroutine exactly once. And the SDK and push initialisation happen only after agreeing.